The store item view bindings and fragments look up layouts, view ids, drawables, strings and colors through a hand-maintained holder class, AppResources, which has nested groupings such as Layout, Layout2, Id, Str, DrawableRes and ColorIds. That indirection splits resources into arbitrary buckets and sits between the code and the module's generated resources. This binding, which inflates daldelor_product_item_bubble and looks up its child views, should refer to the module's resources directly in the standard Android way. The inflated views, the required-view checks and the error behavior should stay exactly as they are today.

ProductItemBubbleBinding currently inflates its layout through AppResources.Layout2.daldelor_product_item_bubble. It then looks up iv_coins, iv_level, iv_pic, svga_level, tv_name and tv_price through AppResources.Id constants, breaking out of the missingId block as soon as one is missing. The root is cast to RelativeLayout partway through, after iv_pic and before svga_level, which controls which failure a malformed layout produces first. Every one of these references goes through the AppResources holder. The grouping names are inconsistent: this layout sits in Layout2, while tami_product_item sits in Layout. That makes the holder awkward to maintain and easy to get out of sync with the real resource set.

The plan is to import app.ui2.R and use R.layout and R.id throughout. I considered keeping AppResources and redirecting it to R. That would leave the confusing indirection in place, so the simpler fix is to drop it at every call site. The same substitution is needed across the sibling bindings and fragments: TamiProductItemBinding, the store theme fragment and the mine effect fragment. The two fragments also use AppResources.Str and DrawableRes, and the store theme fragment uses ColorIds; these map to R.string, R.drawable and R.color. Some of those files also have an AppContext import that probably needs the same kind of cleanup. Nothing else in this binding changes. The ordering of lookups, the placement of the RelativeLayout cast and the attachToParent handling all stay as they are.

Two edge cases need attention. app.ui2.R must actually define every one of these ids and the layout, or compilation fails, so I still need to check that each name exists in that module's resources. I also need to check that nothing else still depends on AppResources before it can go. A test should inflate the bubble layout through the binding and assert that all six fields are non-null and that the root is the body. Ideally it should also confirm that removing a required id still produces the missing-view error naming that id.